The PageRank reducer looks up the total page count from the job configuration each time it processes a key, although that value never changes while the task runs. It should read the count once per task, so the per-key work stays lean and keeps computing the same ranks.

Right now `reduce` in PageRankCalReducer calls `context.getConfiguration().getInt("fileinput.count", 1)` at the start of every invocation and then uses `allWikiCount` in the formula (1 - d) / N + d * sum of shares. The configuration stays fixed for the whole task, so repeating that lookup for every page is wasted work. Hadoop's `Reducer` has a `setup(Context)` hook that runs once before any keys arrive. I'll move the read there and store the result in an instance field, so `reduce` keeps using the same name without changes to its math. The default of 1 stays, which also keeps the divisor non-zero if the count isn't set.

Nothing else in the file should need to change. A test should run the reducer with "fileinput.count" set, and also with it unset, and check that the rank output matches what it was before for a given set of shares and links.